In player career mode, the stats screens do not work properly for the user's own player. The Season Stats pages (the team of the week, his results and the league's best) should open and return cleanly, list your player under his own name with his rating in each competition, and scroll once his club has played. The club record screen reached from the hub should show his club's season record and return to the hub on Back. The score list should also show the proper name for each row's label, not a bare entry from one shared table.

drawSlotList draws the score list from slotData, read as triplets per row: a unit index, a label index and a two-digit skill value. If the first unit entry is zero, it shows strings[240] and stops. Otherwise it draws rows from scrollOffset up to scrollOffset + scrollCap, placed 27 pixels apart. The label column prints unitLabels[unitIndex]. The one exception is game mode 7: the row whose label index equals selectedUnitId prints blankLabel instead. That exception only makes sense if blankLabel and selectedUnitId hold the career player's name and id, and nothing in this file sets them for a career.

The rows the list is meant to show are probably built in scoreEntries, which Input allocates as an int[30], so slotData is the wrong source. I am switching every read in drawSlotList to scoreEntries: the empty check, the panel background, the unit name, the label and the skill split. The label also depends on the row's unit, so I am fetching it through GameScreen.getDisplayName with both the unit and the label index. Indexing unitLabels by the label alone is what the code suggests, but it ignores which unit the row belongs to. The blankLabel case for gameMode 7 stays as it is.

The state the career pages read has to be set up where the screen's data is prepared. That method already picks cardStates and slotTeams for each editing mode, so I am adding a gameMode == 7 block there. specialIndices points straight at careerData. The name is the bytes from offset 32 to the end, and it goes into both specialIcon and blankLabel. The byte at offset 31 is his id, and it indexes avgRatings rows 1 through 4 to give the four values in specialValues. selectedUnitId becomes selfId, so the team of the week marks him. statsAvailable is the sum of seasonStats[0][0..2], which is zero until his club has played, so the pages only scroll after that. Aliasing careerData rather than copying it keeps specialIndices in step with the career as it changes.

Edge cases: scoreEntries holds 30 ints, which is ten rows. With eight rows drawn, scrollOffset can be at most 2 before a read runs past the end; the scroll logic probably enforces that, but it still needs a check. new String(careerData, 32, length - 32) throws if careerData is ever shorter than 32 bytes. That is probably never the case once a career exists, but I want to confirm it.

Other files change too. specialIndices becomes a byte[] in GameState so it can alias careerData. unitNames is aliased to shortNames so the name column has data. packedSlots is also aliased as rosterData. In ScreenInputHandler, entering state 363 from the hub sets statBytes to seasonStats and selectedTeam to sourceRoster, and Back from 363 restores selectedTeam to leagueTeamIndex.

The career test should cover two paths. First, from hub item 3, open the club record. It should land on screen 363 with statBytes[selectedTeam][0] equal to 1 after the season's win, then go back through 361, 360 and 500 on each RIGHT_SOFT. Second, from hub item 4, open Season Stats on screen 514. Each of its three pages should set detailPage to 100 plus the page index, draw for a couple of frames without failing, and return to 514.